In the map activity that shows station overlays, every Toast is created with the raw integer 1 as its duration. That works only because 1 happens to equal the long-duration constant. The intent is unreadable, lint flags it, and any reader has to look up what 1 means. The messages are the network-failure notice, the "please log in" prompt and the "logged in" confirmation. Each should still be shown for the long duration, but the code should say so clearly. User-visible behaviour must not change.

Each Toast.makeText call in OverlayDemoTSL passes a bare 1 as the duration. There are six such calls. One is in the JSON parsing catch block near the info-window handling. Two are in the login check, one for a missing or empty uname and one for a successful login. One is in the second JSONException handler. Two are in the network fetch's failure paths, and those run inside runOnUiThread. Android's makeText expects LENGTH_SHORT or LENGTH_LONG, and 1 is LENGTH_LONG. So these toasts already display for the long duration. The problem is readability and lint noise, not a runtime bug.

I am replacing each literal with Toast.LENGTH_LONG rather than LENGTH_SHORT. That keeps the current duration exactly, so no message becomes shorter or harder to read. This matters most for the network-failure text, which asks the user to check their connection. I am also not pulling out a shared helper for the repeated "获取信息失败" toast. That would be a larger refactor, and the aim here is a behaviour-neutral cleanup. The message strings, getApplicationContext() and the runOnUiThread wrapping all stay as they are.

Edge cases are minimal, because the constant's value is the same as the old literal. The login branch still calls finish and startActivity after the toast, so its flow is unaffected. Other files in the project probably use the same literal pattern and may deserve the same cleanup, but that still needs a look and is outside this change. There is little to test automatically. A manual check should confirm that the failure, login-prompt and login-success toasts still appear with the long duration, and a lint run should no longer flag these makeText calls.